SpinnerUtils has dead code. In the method-name listing, a counter `i` is incremented but never read. In `getNormalSpinner`, the `items` array is copied into a local that is used only once. Remove this clutter and any unused-variable warnings without changing behaviour.

The method that collects method names from `getMethod(c)` keeps an `int i` and increments it each time a name is added to `result` that is not in `excludingMethods`. Nothing ever reads `i`. The result is built entirely through `result.add`, so the counter is pure noise. If a count were ever needed, `result.size()` would give it. In `getNormalSpinner`, `spinnerItems` only aliases `items` before it goes to the `ArrayAdapter` constructor. Passing `items` directly is equivalent, because no copy is made either way.

I am deleting the counter and the alias rather than putting them to use. Neither carries any intent the surrounding code depends on. The adapter setup, the dropdown resource, the `setAdapter` call and the listener wiring all stay exactly the same. No callers need to change. Existing tests, if any, should still show that the filtered name list and the spinner's adapter contents are unchanged.